The user info screen crashes or loses its user whenever Android re-creates it, for example after process death or a configuration change. The system cannot build the fragment without its user id. The screen and its post and repost pages should survive re-creation and keep showing the same user.

Right now UserInfoFragment takes userId only as a constructor parameter. The fragment manager re-creates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation exception. Even if it didn't fail, the id would be lost. UserInfoPostFragment and UserInfoRePostFragment have the same shape and need the same fix. I could pass a fragment factory, but that spreads knowledge of the id to the hosting activity. Arguments are already saved and restored by the framework, so I'm storing the id in the arguments Bundle instead.

I'm keeping a secondary constructor that takes userId, so existing call sites compile unchanged. The primary constructor becomes no-argument. userId turns into a getter reading requireArguments(), with an empty-string default. That getter throws if it is read on a fragment built without arguments. Bundle may need an import. A test should rotate or recreate the screen and check that the same user id is still there.